The TwoButtonDialog restart wrapper in app.ui.dialog2 imports short, unclear package names (Y9, X9, g1, K9, q0, r1) for standard Kotlin and Compose types. That makes the class hard to read and keeps it out of line with the sibling wrappers. It should reference the real library packages instead.

Today this wrapper gets Lambda, Function0, Function2, AnnotatedString, Unit, Composer and TextAlign from packages named Y9, X9, g1, K9, q0 and r1. Those names tell a reader nothing. The sibling dialog wrapper in app.ui.dialog2 and the other restart lambdas are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions, kotlin.Unit and androidx.compose types, so this file should match. I'm changing only the imports. The class names stay the same, so the body should keep compiling as long as each type resolves to the matching real class: AnnotatedString under androidx.compose.ui.text, TextAlign under androidx.compose.ui.text.style, and Composer under androidx.compose.runtime.

Some sibling files also rename member calls, for example Unit.a becoming Unit.INSTANCE. I still need to check whether this body uses Unit.a or any other short member names, because those will fail once Unit resolves to kotlin.Unit. MarketingScaffold stays as it is. A compile of the module, plus a recomposition test showing the dialog still re-invokes with the captured arguments, should be enough to confirm the change.